Some local variables in NamespaceCollection have misleading names. In the constructor, the attribute map from the node is called `attr`, which reads too much like the single `attribute` node handled in the loop. In `remove` and in the insertion method, the value returned by `getCount()` is called `loop`, although it is a count used for bounds checks and error messages. The names should say what the values are, so the class is easier to read and maintain. Behaviour must not change.

The constructor takes `node.getAttributes()` into `attr`, guards against null when it sets `len`, and then pulls each item into a separate `attribute` variable. Having `attr` and `attribute` side by side invites confusion about which is the map and which is the element. I'll rename the map to `attributes`, which fits its type, NamedNodeMap. In `remove`, `getCount()` is stored in `loop`, compared against `idx`, and passed to `Messages.format` with `MESSAGES[0]` for the out-of-range error. The insertion path near `options & 1` does the same. Nothing loops over `loop`, so `count` is the accurate name. I'm renaming rather than inlining `getCount()` because the value is used twice in each method, and one local keeps a single call.

This is a pure rename with no change in logic. I have to keep the comparisons exactly as they are. `remove` rejects `idx >= count`, while the insertion path rejects only `idx > count`, which probably allows appending at the end. Both stay as written. The error message arguments stay the same apart from the variable name. All three variables are method locals, and this is the only code file affected, so nothing else needs to change. Existing tests on out-of-range removal and insertion should pass unchanged. They should still cover the exact bounds: index count+1 is rejected by remove, and by the insertion method only when it goes past count+1.